When the app is started with the "crystal.server" system property so it runs against a replacement server, requests that go through liveHost still reach the hard-coded live address. Until the base config arrives, all traffic should go to the replacement server, so local or test runs stay isolated from live.

Right now apiHosts already checks System.getProperty("crystal.server") and, when it is set, uses that one value in place of both base-config hosts. liveHost, though, is a plain static initialised to the fixed live URL. Any request built from liveHost before the base config loads and names the other hosts therefore bypasses the override. I could add a separate property just for liveHost, but the doc comment says the replacement server's base config names the other hosts. So the simplest consistent rule is for liveHost to default to the same override value. System.getProperty with a default does this in one expression and leaves the normal build unchanged.

I am not touching logHost, payHost or webHost. The comment only promises apiHosts, and probably those hosts are meant to come from the base config. I also need to update the comment so it says liveHost follows the property until the base config replaces it. I still need to check that the base-config parsing really does assign liveHost later. A test should set the property before the class loads and check that liveHost equals it. It should also check that liveHost falls back to the live default when the property is unset.